In the 2021 train location screen, the menu has one item that keeps the screen on and another that should let it turn off again. After keeping the screen on and then choosing the second item, the window still holds the screen awake. The screen never sleeps and the battery drains. Turning the option off should clear the keep-screen-on state, and a regression test should guard that.

I open TrainLocationActivity through the home screen's button8 at longitude 137.0. Choosing menu_settings_11 is meant to set FLAG_KEEP_SCREEN_ON on the activity window, and menu_settings_12 is meant to undo it. The symptom is that the flag survives the second choice. The likely cause is that the "off" path in the activity's menu handling never calls clearFlags for FLAG_KEEP_SCREEN_ON, or calls it on the wrong window. Another possibility is that it posts work that sets the flag again. I still need to read that handler and fix it at the source. I should not work around it in the test.

The test goes in Year2021Test and drives the menu the way a user would, using shadowOf(activity).clickMenuItem for each item. After each click it idles the main looper for a second, so that any posted or delayed window update runs. After the first click I check that the FLAG_KEEP_SCREEN_ON bit is set in the window attributes. That check proves the test can actually see the flag, so the final check is not trivially true. After the second click I check that the bit is zero. I compare only that bit, because other window flags may legitimately be set. This needs imports for WindowManager and Duration. No other test helpers need to change. The home, click and shadowOf helpers already cover launching the screen.